The bind method of HealthTipAdapter names its local view references after their role: the expand icon and the content text. The maintainer wants them named after their widget types instead, as an ImageView and a TextView, probably to match how other adapters in the project name their views. This is a naming cleanup only. Row binding must behave exactly as it does now: the title, the content text, the divider, the expanded and collapsed visibility, and the icon choice.

The bind method gets three optional views from the holder through getViewOrNull: the icon at R.id.view_func, the divider at R.id.view_line and the content at R.id.tv_content. It always sets the content text. Then each branch sets every piece of state explicitly. In the expanded branch it shows the divider and content and uses ic_item_health_expanded. Otherwise it hides them and uses ic_item_health_normal. The icon and content locals are named funcIcon and contentView, and the request is to rename them to imageView and textView. lineView keeps its current name.

This is a plain local rename inside one method, so nothing outside the method changes. I need to change every use consistently: the null check before setText, the show and hide calls in both branches, and both setImageResource calls. A missed reference would either fail to compile or, worse, point at the wrong view. The comments about content always being set and recycled rows never keeping stale state still describe the code accurately and can stay as they are. I'll also check that no other local or field in the method is already called imageView or textView, because that would cause shadowing or a clash.

Behaviour is meant to stay identical, so the tests are the existing binding expectations. An expanded item should show the line and content with the expanded icon. A collapsed item should hide both and use the normal icon. A recycled holder should switch state correctly. Null views from getViewOrNull should still be skipped without a crash.